The profile card avatar does not show the profile's colour. It draws as if there were no colour, so it differs from the avatar button and the manage-profiles list. The card should show each profile's initial on that profile's own colour, and the name's dismiss action should keep working.

Right now ProfileCardContent passes item.avatar as the second argument to Avatars.ProfileAvatar. That parameter is typed as Object, and Avatars converts it to an int only when it is a Number. Any other value becomes 0, so the card probably loses the profile's colour. ProfileViews already passes profile.color in both the avatar button and profileRow. Passing item.color here matches that and keeps the null-to-empty-name handling and the size of 36. I don't want to make Avatars guess a colour from other kinds of objects. That would hide bad callers instead of fixing this one.

The name text's modifier uses a remembered block built from dismiss as new LayerBlock(dismiss, 0). MessageBlockContent builds the equivalent remembered block with ActionLambda2 and a selector. I'll use new ActionLambda2(dismiss, 0) here too, so both places build that block the same way. The remember-on-invalid logic stays as it is. I still need to confirm that selector 0 in ActionLambda2 gives the behaviour this text expects. A test should check that the card's avatar colour equals the profile's colour, and that the name's action still reaches dismiss.